The page editor misbehaves when its page list is empty, for example when a document ends up with no pages. Opening or updating the editor then should leave the current page unchanged and fail quietly. Today the page-update step goes on as if a page existed.

The page updater runnable takes the PageEditAdapter from the edit fragment's recycler and reads its currentList. It only returns early when that list is null, so an empty list passes. It then goes on to the fragment's binding, probably to pick the item at the pager's current position. With no items there is no page to look up, and the lookup probably fails or works on something meaningless. I will treat an empty list like a null one and return before touching the binding. This keeps the existing rule that a null item or null page leaves the view model's current page unchanged. The gallery's Done button also stops sending an empty selection, so empty documents should now be rare, but the editor still has to cope with one.

While I am here, I will read the page straight from the item's page field instead of calling getPage(). I still need to check that PageEditViewItem exposes page as a field. A test should show that an empty adapter list leaves currentPage untouched and does not throw, and that a non-empty list still sets the page at the current position.